Several composable lambdas in this content class still point at helpers and data types with short, unclear names. This affects the place card, the sheet scaffold restart, the main departures screen, the sign-in code step, the discovery card's callout and the cover image caption. Fields are read by single letters such as place.b, place.f and details.c, so it is hard to see which value is the name, the municipality or the distance. Other code already handles these same objects under readable types. This class should use the same named types, fields and composables, and render exactly as it does now.

The branches in this lambda class cast their captured values to types with unclear names and read them by letter. The place card casts captured4 to pc4 and captured5 to p6. It takes the badge from details.c, the distance from details.b, the title from place.b, and the subtitle from place.f with place.e as the fallback. The cover branch casts cover.h to p6 and passes place.b into the fm9.O caption. The restart-style branches call lpb.g, wj4.d and xt.g, and renderDetails casts captured2 to hsc. None of these names says what it means, and the existing comments have to describe the fields in letters ("place.f is non-null…").

The place objects already have readable types elsewhere. The stay-card code in hnb takes a Place2 destination and a RankedPlace link, which are probably the same objects that reach this card. So I retype details as RankedPlace and place as Place2, and map the fields: c to beyondRadius, b to distanceKm, place.b to name, f to municipality and e to locality. The callout becomes CardCallout, which rl9.l probably draws. The three calls become ComposeHelpersKt.sheetScaffoldLayout, LetterCircleIconCache.DepartureSection and TripMapUtilsKt.CodeStep. Each gets a short comment naming the old short name, so a reader can still connect the two.

I could leave the old names in place and only add comments, but that keeps this class out of step with code that already passes Place2 and RankedPlace. I could also restructure the branches, but the goal is to change readability only, not behavior. Every call therefore keeps its arguments in the same order with the same flags: bk4.h0(3505) for the scaffold, 233480 and the "1.0-5e41a9c13" string for the departures screen, and bk4.h0(1) for the code step. I also leave the composer.e0 group keys and the r calls alone, so the group structure stays identical.

The subtitle logic needs care. A non-null municipality that jna.v0 rejects becomes null and falls back to locality. A null municipality goes straight to locality, and locality may itself be null and is still passed on. A null distanceKm still skips rm9.D. The badge still comes from rl9.P only when the status is neither pending nor refreshing. Only the field names change in these paths, not the conditions.

The new casts are a risk. If whatever builds these lambdas puts something other than a RankedPlace or Place2 into captured4, captured5 or cover.h, or something other than a CardCallout into captured2, the code throws at runtime. I still need to check every constructor call site and the producer of cover.h. I also need to confirm that each new callee takes exactly these parameter types in this order, above all that DepartureSection takes the seven values as passed here and that CodeStep matches what the kind 8 restart supplies. Any other files that read these same objects by letter probably need the same renaming.

A test should build a place card three ways: with a non-blank municipality, with a blank one, and with a null one. It should check that the subtitle is the municipality in the first case and the locality in the other two, and that the title is the place name. For the cover, the caption should be formatted with the place name. For the restart branches, each call should reach the new composable with the same arguments and flag values as before.